Files that both use the `com.amazon.podcast.Podcast` class and refer to the generated interfaces under the top-level `Podcast` package (such as `Podcast.Touch....`) compile poorly or risk resolving those names wrongly. References to the generated package should resolve cleanly, with feature-gate checks and template selection behaving exactly as today.

This class imports `com.amazon.podcast.Podcast` and calls `Podcast.getFeatureGatePreferences()` to decide between the v3_0 and v2_0 podcast detail templates. It returns v3_0 only when `isVisualRowItemUpdateEnabled()` and `isSeasonHeadersEnabled()` are both on. The problem is the simple name `Podcast`. Once the class is imported, a qualified name like `Podcast.Touch.PodcastDetailTemplateInterface...` probably resolves against the imported class first, not the generated top-level `Podcast` package. `RedhoodPlusClientInterfaces` shows this clash directly, since it returns `Podcast.Touch.EpisodeRowItemsInterface.v1_0.BadgeElement`.

I could rename or move the generated package, but I don't control that code, and it would touch far more. Instead I'll drop the import and write `com.amazon.podcast.Podcast` in full at each call site. The simple name `Podcast` is then left for the package. I'll do the same in `HorizontalRowItemsMethods`, `SharingManager` and the other affected files, and check that no bare `Podcast.` call on the class is missed. Behaviour stays the same. A test should still show that v3_0 is chosen only when both gates are on and v2_0 otherwise.